The view event type sits in a stray `state` package while the reducer's other state types live in `app.state`, so the contract is split across packages. Screens also need one place that feeds actions to a reducer and delivers its states and one-shot events.

The base reducer, BaseBeaconViewStateReducer, gets StateReducer and ViewState from `app.state` but ViewEvent from a bare `state` package. I am adding a new ViewEvent interface in `app.state` and pointing this import at it. Every other file that imports the old `state.ViewEvent` probably needs the same fix, and the old declaration should go once nothing uses it. In dispatchEvent I am swapping the `viewEvents.value =` assignment for an explicit `setValue` call. Its comment already says this path runs on the main thread and that other threads should use postViewEvent. The explicit call makes that choice plain next to the posting variant.

The store test runs under Robolectric, so dispatch stays on the main thread. It should pin three things. A Load action yields the states Idle then Loaded. Exactly one event arrives, and its content is the reducer's Loaded event. A Failure whose cause is an SDKInitException throws out of dispatch and leaves the last state at Loaded.